The form answer type is being consolidated into a single shared form-field item whose identifier property is `id` (not `fieldId`) and whose stored answer is `value`. The date-time picker's confirm handler must save the picked date and time under that identifier, so answers keep reaching the right question.

Today DateTimeConfirmClickListener builds a LocalDate from the picked epoch millis and a LocalTime from the picker's hour (reduced modulo 24) and minute. It then calls updateAnnotationText with the cast FormFieldValue's `fieldId` and the combined LocalDateTime as ISO text. The field item is moving to the shared FormFieldItem type, which exposes the question identifier as `id`. So the `fieldId` read probably no longer compiles, or it refers to something stale.

The sibling callbacks for strings, multi-select, date-only and time-only answers all make the same switch to `id`. I'll match them rather than add a `fieldId` alias on the new type, since that would leave two names for one thing. Nothing else here changes. The hour-24-to-0 wrap and the now() fallback stay as they are.

Imports in this file still need a check against the new package. A test should confirm that confirming a date-time pick records the ISO string under the question's `id`.